The task-completion code in the games client is hard to follow. The task source type and its completion methods carry opaque names: `l5.i_2`, `c`, `d`, `a` and `e`. Readers can't tell from the text what completes a task with a result and what fails it. The wanted outcome is that these call sites read as the standard Play services task completion API, with unchanged behaviour.

In `AssetWebResourceClient.accept`, the second argument is cast to `l5.i_2` and used as the task source. When the call throws, the catch logs "Is player signed out?" and fails the source through `taskSource.c(...)` with an `ApiException` carrying status 4. The same type and methods appear in `ConnectCallbackStub`, `AuthManager`, `PendingCall` and `ApiCallExecutor`. There, `d` sets a result, `c` sets an exception, the field `a` is the task, and `e` is a success-listener hook. I want all of them to use `TaskCompletionSource` together, with `trySetException`, `trySetResult` and `getTask()`. Changing only one file would break the casts between them.

Here I only swap the cast and the call, keeping the status code and the log unchanged. One thing still needs checking: whether `c` had "try" semantics, meaning it did nothing when the task was already complete. The ApiCallExecutor path and AuthManager's sign-in path can complete a source twice, so using `trySetException` instead of `setException` avoids a throw on a second completion. A test should feed `accept` a client that throws and assert that the task fails with an `ApiException` of status code 4.